The product share URL falls back to a bridge accessor named `getToken()` when there is no user id, and puts its value in the `uid` parameter. That name says "token" where a user id is meant, which misleads readers and anyone implementing the bridge. It should be named for what it supplies.

Right now, when building the product item URL, the code appends `&uid=` from `getUserId()` on the event provider. If that is empty, it falls back to `getToken()`, and finally it always appends `origin_type`. Putting a "token" into a `uid` parameter reads like a mistake. The value is probably the logged-in user's id, but the name hides that. I want to rename the accessor on `UiBridge` to describe a logged-in user id instead of changing what this method does. I am keeping the same fallback order and the same empty checks, so the URL looks the same as before: `getUserId()` wins when set, and no `uid` is added when both values are empty.

The rename touches the `UiBridge` interface and `WrappedBaseModel`, where the body and its patch-dispatch index stay as they are. Other implementers and other callers of `getToken()` across the project still need a look so they build. A test should check four cases: the primary id is used when present, the fallback is used when only it is set, `uid` is omitted when both are empty, and `origin_type` is appended in every case.